The theme screens only see the bundled lists of themes, avatars, backgrounds and call icons. The remote theme config is loaded separately, and nothing combines it with those lists. I want every screen to get one list per item type, built from the bundled items and the remote config. The remote config can add items, replace a bundled item that has the same id, or hide bundled ids. All screens should share the config once it is loaded, and existing calls on the loader should keep working.

Today `AssetLoader` is a singleton `object`. It reads the bundled JSON lists (`loadAvatars`, `loadThemes` and the rest) and the remote config through `loadConfig`. A parse failure is printed and gives an empty result, but a missing asset throws. Each call to `loadConfig` fetches the config again, and no code merges it with the bundled lists. I am turning the loader into an `open class` whose companion object is itself an `AssetLoader`. That way every existing `AssetLoader.loadX(...)` call keeps compiling unchanged and the screens still share one loader, while the class can now be instantiated. The cached config lives as a private `loaded` field in the companion, so all instances share it. `current()` loads the config on first use, and `loadThemeRemote()` reloads it and replaces the cache.

The merge belongs in one generic `mergeItems`. It relies on `ThemeRemote.itemsOf` to pick the remote list and hidden ids for a class, and on `ThemeRemote.idOf` to read ids across the four model types. This avoids four copy-pasted merges. The order is: bundled items, minus hidden ids and minus ids the remote list also carries, followed by the remote items. For a class that `itemsOf` does not know, it gets empty lists and so returns the local list untouched. The cast of the remote list is unchecked, so it relies on `itemsOf` pairing each class with its own list. `ThemeRepository.getThemes` and `getThemeConfig` will call into this, and `PermissionUtils.parseConfig` builds the `ThemeRemote`. Tests should pin down:
- replacement by id
- hiding
- the resulting order
- pass-through for an unknown class
- that `current()` reuses the loaded config until `loadThemeRemote()` refreshes it